The login screen's binding setup refers to view ids through `R.ViewIds`, but Android exposes view ids under `R.id`. As a result, the binding for the email and password input layouts and the forgot-password anchor does not build. These ids should resolve the standard way so the login fragment compiles and binds its views.

Right now the static block of `FragmentLoginBindingImpl` fills `sViewsWithIds` with keys taken from `R.ViewIds.inputLayoutEmail`, `R.ViewIds.inputLayoutPassword` and `R.ViewIds.forgetPasswordAnchor`, mapped to slots 4, 5 and 6. The generated resource class places view ids in the nested `id` class, so those references probably don't resolve. Other binding impls share the same fault, including item defect, notification, user id card, promo list, child filter and the dialogs. I'll point each one at `R.id` and leave the slot numbers alone, because the comment says slots 0 to 3 belong to the root, email, password and button.

I could add a `ViewIds` alias in place of fixing the call sites, but that only hides the mismatch. I'll also search the rest of the project for any remaining `R.ViewIds`. A test should inflate `FragmentLoginBinding` and check that `inputLayoutEmail`, `inputLayoutPassword` and `forgetPasswordAnchor` are non-null and are the views carrying those ids.